The main settings list gives users no way into the binary settings or SpeedBet settings screens. Users who can actually trade binaries or SpeedBets should see an entry for each. Users whose app build or account does not support the product, or whose Android is too old, should not see it.

Right now the settings list in SettingsFragment goes straight from the order tickets row to the platform row. Nothing leads to Activities.BINARY_SETTINGS or Activities.SETTINGS_SPEEDBETS, so those screens can't be reached from the list. I want to put two rows between the order tickets and platform entries. Each row sits behind three checks: currentApiVersion >= 11, the app-configuration availability flag (enableBinaryAvailability or enableSpeedBetAvailability), and the account support flag on AppModel (getBinarySupport or getSpeedBetSupport). Either gate alone isn't enough. The configuration decides whether the build offers the product, and the model decides whether this account can use it.

I'm using the same flags as the related home-screen and account-detail rows so that all the places agree. Those rows aren't all gated identically, though. The binaries row on the home screen has no API check, while the SpeedBet rows there and in the account details use the same three checks. A test should pin down each row across every combination of its three conditions, including API 10 against 11. It should also confirm the new rows land in order between order tickets and platform.